The schema-copy routine in the JSON migrator leaks file handles. If reading or writing fails partway through the copy, the input and output streams are never closed. During a migration that copies many schema files this can exhaust handles or leave target files locked. Both streams should always be released, whether the copy succeeds or fails.

Right now copySchemaStream opens a FileInputStream on the source and a FileOutputStream on the target inside a try block. It copies in 1024-byte chunks and then calls close on both streams as the last statements of that try. If read or write throws an IOException, control jumps to the catch, which only prints a message, and neither stream gets closed. The same happens when the output stream's constructor throws FileNotFoundException after the input stream is already open.

My plan is to declare both streams as null before the try, assign them inside it, and close them in a finally block. Each close gets a null check and its own try/catch, so a failure closing fin still lets fout close. I'm keeping the existing printed error messages and the method's swallow-and-print behaviour. I'm not switching to try-with-resources, to keep the change small and consistent with the current style. A test should check that both streams end up closed after a failed copy, for example when the target directory doesn't exist.